The recent-articles list adapter no longer fits the rest of the app. It still pulls its annotations and navigation helper from the old in-house packages rather than AndroidX. It also reaches into the app store through the old lowercase entry points, which newer code such as the phone article adapter and the story presenter no longer uses. The adapter should build against the current store and AndroidX and keep its behaviour exactly as it is: bookmark add and remove, logout on 401, offline-read status, and night-mode layouts. That way the recent-articles screen keeps working once the old access style goes away.

Today the adapter imports NonNull, Nullable and Navigation from gooogle.annotation and gooogle.navigation. Every store call goes through lowercase members on AppStore: userStore.getCurrentUser, articleStore.isBookmarked, toggleBookmark and getReadOfflineStatus, bookmarkStore.updateBookmarkItemList, and themePrefs.isNightMode. These calls drive the bookmark click handler, the addBookmark and removeBookmark network callbacks, bindActionState, and the night-mode layout choice in onCreateViewHolder.

The newer code written against the migrated store looks different. The phone ArticleAdapter imports androidx.annotation and androidx.navigation. They call AppStore.UserStore, AppStore.ArticleStore, AppStore.BookmarkStore and AppStore.ThemePrefs with capitalised names. So the store's surface is now the capitalised form, and this adapter is out of step with it. Its lowercase calls probably no longer resolve, and the old annotation and navigation packages are likely on their way out too.

I could keep lowercase aliases on AppStore so this file needs no edits. That would leave two spellings for the same stores and hide which callers still need migrating, so I would rather bring the adapter onto the names the new code already uses. For the imports I only swap the annotation and navigation ones to AndroidX. The gooogle.analytics helpers (IconUtils, ReadOfflineUtils, AppUtils) stay as they are, because the new ArticleAdapter still imports them from the same place.

Behaviour must not move. The click path still checks network availability, then whether a user is logged in, then whether the list is non-empty. The local bookmark state still decides between add and remove. On a 200 response the article's bookmark is toggled and the bookmark list refreshed. A 401 still logs out and forwards the request URL with "401". Other responses that carry a message still show the api_fail toast.

addBookmark and removeBookmark both read the token straight from getCurrentUser without a null check. They rely on the click handler having checked first, and I leave that as it is. The read-offline status is still looked up by guid and link. Icon, text and colour still come from that single value. The layout still switches between item_rv_recent_article and its nightmode variant.

Other adapters and fragments in the project probably still use the lowercase store names or the gooogle annotation and navigation imports. A project-wide search is needed so nothing is left referring to the old form. For tests, there is a Robolectric-based suite under gooogle.migration that covers the store. Tests for this adapter should check three things:
- a successful add or remove response flips the article's bookmarked state and refreshes the bookmark list;
- a 401 body triggers logout and login with the request URL;
- bindActionState picks the bookmark and read-offline icons from the store's current state in both day and night mode.